Several public methods on the Serializer take parameters named str or obj. Callers and IDE hints see only those names, so it isn't clear what each method expects. The deserialize methods all take a JSON string, and the generic serialize overload takes an arbitrary object. The parameter names should say that plainly, in the same way they are being tidied across the codebase. Every method must keep exactly the same signature types, null and empty handling, and return values, so nothing changes for existing callers.

Today deserializeChunkUploadResponse, deserializeConfigResponseWrapper, deserializeMap$String$Object and deserializePageRequest each take a String called str. Each passes it to a Gson adapter's fromJson, and most first check it with TextUtils.isEmpty so that empty input returns null. The catch-all serialize(Object) takes obj and hands it to JsonUtils2.toJson with the main Gson's Object adapter. The names carry no meaning. Since every one of these strings is parsed as JSON, json is the honest name. For the Object overload, object reads better than an abbreviation, because that overload exists to accept anything.

I'm only renaming parameters and leaving method names and types alone. Renaming a method like deserializeMap$String$Object is tempting, since its name is unclear, but that would break callers across the project and mix two kinds of change. A parameter rename is local to each method body, so every use inside it has to move at the same time: the isEmpty guards, the ternaries and the fromJson calls. The lazy creation of pageRequestAdapter in deserializePageRequest stays as it is. So do the catch blocks: deserializeChunkUploadResponse catches Exception, the config wrapper catches IOException and logs with TAG, and the map method catches IOException or JsonParseException. The Javadoc on deserializeConfigResponseWrapper talks about null or empty input and not the parameter name, so its text is still accurate.

The same cleanup is happening in the other files. LoadingActionHandler.execute gets actionName and params, and the type adapters get names that match their fields. Any Javadoc there that explained the old names, like the comment that described str and map on LoadingActionHandler, becomes redundant and should be trimmed. I should also look at whether anything in this class uses named-argument reflection or parameter-name-based binding. That seems unlikely for plain Java methods, but it's worth a quick check. Other overloads of serialize with their own parameter names are a separate matter and don't need to change.

No behaviour changes, so tests should pin down that nothing moved. Null or empty input to the config wrapper, the map deserializer and the page request deserializer still returns null. Valid JSON still round-trips through serialize(Object) and the deserializers. Malformed input still returns null instead of throwing.